In two-legged knockout ties, a level aggregate is always settled by the seat values, even when the away-goals rule applies. The team that scored more away goals should go through. Separately, the view for resource 2 should be shown for qualified pages rather than fixture pages.

When leg1 equals leg2, the current tie resolution goes straight to the seat comparison, where the higher seat value wins. The `reversed` flag is already in scope at that point, and its meaning here is taken to be the away-goals rule. Before the seat fallback, I'll compare `b.getAwayNumber()` with `a.getAwayNumber()`. If b's away figure is greater, `a.getHome()` advances, because that side played away in the other leg. Otherwise `a.getAway()` advances. Equal away goals, or `reversed` being false, still fall through to the existing seat rule. That keeps the current behaviour wherever the away-goals rule does not decide the tie.

In `applyVisibility`, `isFixture()` becomes `isQualified()`. I should check that `PageInfo` exposes that method with the intended meaning. Tests should pin down three cases: a level aggregate under `reversed` with differing away goals, in both directions; equal away goals falling back to seats; and no change when `reversed` is false.